The chat window handler keeps every partner of a conversation, including invitees who never joined, in a field called `_remotePartnerMap`. The field is an `ArrayList`, not a map, so the name misleads anyone reading the handler or the participant-list classes that use it. A reader expects keyed lookup and goes looking for keys that don't exist. The field should be renamed so that it says what it holds: an ordered list of remote partners. Every place that reads it should follow. Behaviour must not change at all.

The handler has a field declared as `final ArrayList<ImChatWindowPartner> _remotePartnerMap`. Its javadoc calls it every partner of the conversation, invitees that never joined included, and the model of the n-way participant list. The code treats it purely as a list. `addPartnerEntry` appends to it. The replace path in the partner-update logic removes the known partner and adds the new one. `getPartnerByContactId` walks it linearly, comparing `getContactId()` with `equalsIgnoreCase`. `getFirstPartnerInternal` and `getRemotePartners` iterate it and skip `_localPartner`. The dispose path iterates it to unhook `partnerStatusListener` from each partner's person. Nothing keys into it, so "Map" in the name is simply wrong. Because the only lookup is a linear scan, a reader who assumes a map may also misjudge the cost.

There are two ways to fix this: rename the field, or turn it into a real map keyed by contact id. The second would change behaviour. The list is passed directly to `setModel` in both participant-list implementations and to `newNwayList.resetParticipantList` and `NewNwayParticipantList.convertList`. Those consumers almost certainly rely on insertion order and list semantics. Lookup is also case-insensitive, so a map would need normalised keys. None of that is worth the risk for a naming fix. I am renaming it to `_remotePartners`, which fits the plural collection and sits beside `activePartners`. Its type, `final` modifier, initialiser and javadoc stay as they are.

The field is package-visible, not private, and other classes reach into it directly. `NwayParticipantList` calls `setModel(handler._remotePartnerMap)` in two places, at setup and when the list is rebuilt after the extension is recreated. The view-menu action in `NewNwayParticipantList` also copies `handler._remotePartnerMap` into a local variable of the same name before looping over join states. All of these need to change together or the build breaks. I will rename the local in `NewNwayParticipantList` as well, so the old name doesn't survive in a second form. I also need to search the whole project for any other reader, such as tests or extensions in the same package, before calling this done.

Inside the handler, the uses to update are the field declaration, the dispose loop, the remove-and-add replace sequence, `resetParticipantList` (both the loop and the call to `newNwayList.resetParticipantList`), the method that returns either the full list or `convertList` of it depending on `PREF_SHOW_OFFLINE_PARTICIPANTS`, `addPartnerEntry`, `getPartnerByContactId`, `getFirstPartnerInternal`, `getRemotePartners`, and the `showPhotoView` branch that calls `newNwayList.setModel`.

There are no edge cases in the usual sense because semantics don't move. The one risk is a missed reference, which the compiler will catch for Java code. It will not catch a string lookup, for example through reflection. Such a lookup seems unlikely, but a text search for the old name settles it. I am leaving the existing comments alone. The one in `NewNwayParticipantList` about join states 0, 2 and -1 matching what `convertList` drops doesn't mention the field name.

Tests need nothing new beyond confirming that nothing shifted. Existing tests for the handler and the participant lists should compile against the new name and pass unchanged. Useful checks are that `getRemotePartners` still excludes the local partner, that `getPartnerByContactId` still matches case-insensitively, and that toggling the show-offline option still hides and shows the same partners.